The Phicloud activities do not use the standard generated resource class to reach layouts, strings, drawables, colors and view ids. They go through a wrapper, `AppResources`, which has nested holders with odd names such as `Layout2`, `Str`, `Drawable2` and `Id`. The VIP recharge success screen is one of them. Every resource access in this screen, and in the other activities, should use the usual `R.layout`, `R.string`, `R.id` and `R.drawable` references. That keeps the code readable, lets standard tooling resolve resources, and makes the screens consistent with normal Android practice.

Right now `VipRechargeSuccessActivity` imports `com.quarinor.phicloud.AppResources` and uses it for all of its resource access. It inflates the layout with `AppResources.Layout2.activity_vip_recharge_success`. It sets the title text from `AppResources.Str.vip_phibox`. It looks up the firework view, the volume and time texts, the start button and the success image through `AppResources.Id.*`. It also compares the clicked view's id in `onClick` against `AppResources.Id.tv_start_vip`. The nested names are unclear and don't match the real resource types. Readers have to map them in their heads, and IDE navigation to the XML doesn't work through them.

My fix is to switch the import to `com.quarinor.phicloud.R` and rename each reference to its standard counterpart: `Layout2` becomes `layout`, `Str` becomes `string`, `Id` becomes `id`, and `Drawable2` becomes `drawable` in the sibling activities. I'm not changing the resource names themselves, so the mapping is one-to-one and nothing else in the logic moves. That includes the user-type text switch and the intent to `PhiBoxEntryActivity`. I could keep `AppResources` as a thin alias, but that only keeps the indirection alive. Doing the same edit across `MyFileActivity`, `VipPrivilegeActivity`, `MyLocalWxImageActivity` and the other activities keeps the codebase uniform.

Each renamed name must exist in `R` under the matching type. If any field in `AppResources` pointed at a differently named resource, the build will show it. Whether `AppResources` can be deleted still needs a check for remaining users. A build plus a smoke test of this screen should confirm three things: it inflates, the title shows the VIP string, and tapping the start button still reaches `PhiBoxEntryActivity`. That last point matters because the id comparison in `onClick` must resolve to the same id the layout assigns.